Callers that ask to refresh the account data (user, membership, baby) from the server only hear back when the refresh works. When nobody is logged in or the server call fails, they get no signal at all. Callers need a failure notification so they can stop waiting or recover. Existing callers, including Java ones, must keep working unchanged.

Right now synAccountData returns silently when AccountStore.isLogin() is false. The fullErrorInfo override in the LoginCallback passed to loginAuto is an empty Unit body. So a caller that shows a spinner or chains work onto the success callback can hang with no way to know the refresh is over. I'll add an optional fail callback that defaults to null. I'll call it both in the not-logged-in early return and in fullErrorInfo.

A separate method or a result type would make every caller change. A defaulted parameter keeps existing Kotlin calls intact, and @JvmOverloads keeps the one-argument signature for Java callers. The doc comment should say that fail also covers the not-logged-in case. Expired-token logout probably still goes through fullErrorInfo, so fail likely fires there too; that is worth checking.

Tests should pin down three cases: fail fires when logged out, fail fires on a server error, and success alone fires on success.